The rewarded video listener for the Google ad integration still sends its analytics through the older reporter in the `core.analytics.tracking` package. The other ad adapters in this package now go through the shared reporter, so this listener's events can end up in a different channel. It also handles "user left the app" through its own owner hook, while the other adapters count that as a click. I want this listener to report loads, failures, opens, starts, rewards and closes through the same reporter as its sibling adapters, and to count leaving the app as a click, so rewarded metrics stay consistent across networks.

Right now `RewardedAdListener` imports `AnalyticsReporter` from `core.analytics.tracking`. Every callback calls `AnalyticsReporter.logEvent` with a label from `StringLookup.decodeLabel` and a payload. For rewarded, left-application, loaded and started, the payload is built with `AnalyticsReporter.generateGameAnalyticsAds(owner.buildKey(), …, owner.config.adUnitId)`. The lifecycle side effects sit next to those calls. `onRewarded` unregisters the listener. `onRewardedVideoAdClosed` calls `resetAndLoad`. The failure callback logs, then calls `onLoadFailed`, then reports. `onRewardedVideoAdLoaded` finishes the load timers. `onRewardedVideoStarted` calls `resetSession`. `onRewardedVideoAdLeftApplication` calls `owner.handleLeftApplication()`.

The problem is that this class is out of step with the adapters around it. The AppLovin rewarded listener and `AdStateReporter` are both moving to `prinDe` from `dradeRia.disQualifier.fileOption`. They call `conParameterData` for events and `generateGameAnalyticsAds` for payloads. `AdStateReporter` is also dropping its other `core.*` dependency in favour of `AdManagerBase`. If this listener keeps the old reporter, rewarded events from this network probably land somewhere the rest of the pipeline no longer reads. It also keeps a dependency on a package the neighbouring files are leaving.

I'll change the reporter, not the call sites' shape. Each `logEvent` becomes `prinDe.conParameterData`, and each payload builder becomes `prinDe.generateGameAnalyticsAds`, with the same arguments in the same order. The labels, the concatenation with `owner.loadElapsed` and `errorCode`, and `owner.config.adUnitId` as the last builder argument all stay as they are. I considered changing the ID argument too, since the AppLovin listener now uses a reward placement ID. But this listener's payloads already use the ad unit ID, and changing which ID is reported is a separate decision I won't fold into a reporter swap. I also won't add a local wrapper around the reporter. That would hide the call from whoever next greps for `conParameterData` across adapters.

For leaving the application, I'm switching to `owner.recordClick()`. The AppLovin listener calls `recordClick` from its click callback. For the Google rewarded API, leaving the app is effectively the click signal, so routing it through the same owner method keeps click counting uniform. `handleLeftApplication` probably does something similar today, but I still need to check what it does beyond counting. If it does anything more, that behaviour needs to be covered before I drop the call.

Edge cases and follow-on work:
- **Null payload.** `onRewardedVideoAdClosed` passes `null`, and the new reporter has to accept that. The AppLovin listener already passes `null` to `conParameterData`, so that looks fine.
- **Ordering.** In the failure path, `onLoadFailed` must still run before the event is sent. In the closed and rewarded paths, the reset and unregister calls must stay after reporting.
- **Import.** The old import goes and the new one comes in.
- **Other files.** Once every adapter has moved, the `core.analytics.tracking` reporter may have no users left. Whether it can be deleted still needs checking.

A test should use a fake owner and a captured reporter, and check the following:
- Each callback emits exactly one event through the shared reporter, and the rewarded, left-application, loaded and started payloads are built from `buildKey()` and `config.adUnitId`.
- The closed event carries a `null` payload.
- The failure event contains the error code and the elapsed load time.
- Leaving the app increments the owner's click count.
- `resetAndLoad`, `resetSession`, `unregisterListener`, `finishLoadTimers` and `onLoadFailed` are still each invoked from the callbacks where they are called today.